The GameUtils helper class carries dead locals that are never read. These are an unused firstSegment string in splitByLength, a throwaway object whose only job is to reach getClass() in the resource reader, and several arrays of category names and IDs in the static initializer. They add noise and compiler warnings. Remove them without changing any behavior.

In splitByLength, firstSegment is declared and set to null, and nothing else in the method body reads it. The resource reader creates a local named BusinessClass only to call getClass().getResourceAsStream(resourcePath) on it. The capitalized name looks like a type, which is misleading. The static block builds categoryNames, helpTopicIds, helpContentIds and settingLabelIds as locals. Nothing in the block reads them before it fills helpPages from the help files. All of these are dead stores, and they make readers wonder whether some logic is missing.

I delete firstSegment and the four arrays. I fold the stream lookup into a single expression on new Object().getClass(). That keeps the exact same class, and so the same resource resolution, rather than switching to GameUtils.class, which might resolve paths differently. The static initializer still reads the help files in the same order. No other file needs to change. Existing behavior checks should still pass: splitByLength should still return the same segments with the remainder last, and helpPages should load as it did before.